Several layouts are inflated through the data binding mapper into binding classes whose names have nothing to do with the layout. For example, alert_interact_timeout yields FontLabelsBinding, rate_us_dialog yields RateDialogBinding, and fragment_corporate_rewards yields CarouselBinding. Twelve layouts are affected, including activity_sign_up, app_bar_main and transaction_filter_item. Code that inflates these layouts and expects the layout's own binding type cannot rely on getting it, and the naming makes the mapping hard to audit. Each of these layouts should produce the binding class named after that layout, with tag validation and error messages unchanged.

The mapper switches on the layout id. For each layout it checks the view's tag against the expected "layout/<name>_0" string and constructs a binding; if the tag is wrong it throws IllegalArgumentException. The comment in the switch says it plainly: the class is chosen by the case, not derived from the layout name, so whatever is named there is what every inflation of that layout returns. For twelve layouts that class is a generically named one. alert_interact_timeout returns FontLabelsBinding, bar_code_generator_adapter returns NumberViewBinding, cancel_order_dialog returns HeaderOkBinding, explore_payback_item1 returns VideoDetailBindingImpl, fragment_store_details returns OfferDetailBinding, review_rating_item returns TextValueBinding, and transaction_filter_item returns DualTextBindingImpl. The rest of the twelve follow the same pattern.

The naming is not the only problem. Several of these classes extend bases that also don't belong to the layout. RateDialogBinding extends TextPairBinding. TextValueBinding extends TextBinding. CarouselBinding extends CarouselLayoutBinding. FontLabelsBinding extends LinearLayoutBinding. A caller that inflates rate_us_dialog and treats the result as a RateUsDialogBinding is probably casting across unrelated types. So I'm renaming each of these implementation classes to the layout-named form, such as RateUsDialogBindingImpl, and having each extend its layout's own abstract binding, such as RateUsDialogBinding. Then the mapper constructs the layout-named class. activity_sign_up is a partial case: WebViewActivityBinding already extends SignUpBinding, so only the class name changes.

I considered leaving the old classes alone and only repointing their superclasses. That keeps misleading names in the one place where someone checks which class a layout produces. I also considered resolving the class from the layout name at runtime instead of naming it per case. That would throw away the explicit, compile-checked switch the mapper is built on, for a small gain. A plain rename of class, constructors and superclass keeps the switch's shape and makes each case read as layout name to matching Impl.

Inside each case only the constructor call changes. The tag literals stay exactly as they are, and so do the IllegalArgumentException messages. That matters because the tag must match the resource name as spelled in R.layout. Each class keeps the view-slot count it passes to mapBindings, so the same views end up in the same fields. The constructor argument lists passed to super also stay as they are, which assumes the new abstract bases declare the same fields in the same order. I should confirm that for each base, especially where the old base was something like CarouselLayoutBinding or TextPairBinding.

Beyond the mapper, the imports need to swap from the old class names to the new ones, or the file won't compile. I'll search the project for any remaining direct references to the twelve old names, in activities, adapters or other mapper tables. The AppBarMainBinding to AppBarMainBindingImpl change also still needs a look: app_bar_main had been returning what is probably its abstract base name directly, so I need to confirm that the Impl subclass exists and is concrete.

A test should inflate each of the twelve layouts with its correct tag. It should assert that the result is an instance of the layout-named Impl, and also of the layout-named abstract binding. That second check is what callers actually depend on. The test should also pass a wrong tag for at least one of them and assert that the same "The tag for <layout> is invalid" message still comes back.